HelloActivity offers only a single static helper that prints "Hello". Other activities in the project are getting a matching series of numbered public static greeting helpers, named printGreeting followed by a number, each taking a String array. HelloActivity needs the same series, running from 1 to 21, so callers can address it the same way they address the others. Every helper must print exactly one line reading Hello. It must accept null or any array without error and return nothing. The existing helper and the activity's startup must keep working as they do now.

Today HelloActivity has one static method just above onCreate that prints "Hello" to standard output, and nothing else of that kind. Sibling activities, including StaticPageActivity and GreetingActivity, are gaining sets of public static void methods numbered after printGreeting that take a String array. Each of those methods prints "Hello" and ignores its argument. Callers that want to treat the activities uniformly will expect HelloActivity to answer to the same names, so it needs its own series, printGreeting1 through printGreeting21.

I will put them right after the existing hello method and before onCreate, leaving both untouched. I want every method to be self-contained: each calls System.out.println("Hello") directly rather than delegating to a shared helper or to each other. That keeps them independent and matches how the sibling files write theirs. I keep the String[] parameter instead of switching to varargs or dropping it, because the signatures should line up with the other activities. A short doc comment on the first method states that the argument is ignored. Later comments note that the methods behave alike, none calls another, and there is no return value.

The edge cases come from the ignored parameter. A null array, an empty array or a populated one must all print the same single line, and nothing may throw. The methods are static and stateless, so repeated calls just repeat the output. A test should capture System.out and call each of the 21 methods with null and with a two-element array. It should assert that each call writes exactly one line, Hello. Whether any code actually calls these from HelloActivity still needs a look, and so do the remaining changed files.